Several places in ThePilot build strings in a roundabout way: nested `concat(String.valueOf(...))` calls and `String.valueOf(new StringBuffer(...).append(...))` chains. They produce the HTTP header keys stored in the document, the "Could not connect to:" error message, and the class names for script drivers and component factories. This makes simple code hard to read and easy to get wrong when editing. I want these written as plain string concatenation. Every resulting string must stay exactly the same, because header lookups and class loading by name depend on these values.

Right now the header-storing loop builds its key with `"_http_".concat(String.valueOf(fieldName.toLowerCase()))`, and `getPageInfo` builds its key the same way from `headerName`. The connect failure message wraps `loader.getLocation()` in `String.valueOf` before concatenating. `createScriptDriver` and `init` each build a class name through a throwaway `StringBuffer` passed to `String.valueOf`. None of this does anything that the `+` operator does not already do, and the wrapping hides the actual shapes of the strings: "ice.pilots.html4." plus the driver name plus "Driver", and "ice.pilots.html4." plus the media name plus ".TheFactory".

I'm switching each of these to `+`, because it keeps each expression on one line and states the result directly. The semantics must match. For object and String operands, `+` renders null as "null`, just as `String.valueOf` and `StringBuffer.append` do. So a null `headerName` still looks up "_http_null", and a null driver or media name still yields a class name containing "null", which then fails in the existing catch path. A null `fieldName` still throws at `toLowerCase()` either way. One case needs a check: if `getLocation()` returned a `char[]`, `String.valueOf` would print its contents while `+` would not. I expect it returns a String or URL-like object, but I'll confirm that. The lower-casing of header names on store is untouched, so `getPageInfo` callers must still pass lower-case names.

Nothing outside this class should need to change. A test should pin the exact stored header key for a mixed-case header and confirm `getPageInfo` finds it with a lower-case name. It should also check the exact IOException message text on a null stream, and that the computed driver and factory class names are the same as before.